The time-formatting helper in VideoPlayerActivity builds String.format calls with hand-made Object arrays and explicit Integer.valueOf boxing. It is noisy and harder to read than it needs to be. It should read as plain varargs calls, with the displayed time text left unchanged.

The helper splits seconds into hours, minutes and remaining_seconds. When hours is nonzero it formats "%02d:%02d:%02d", and otherwise "%02d:%02d". Each call wraps its arguments in an explicit new Object[] of Integer.valueOf values. That is what the compiler already does for a varargs call with autoboxing, so I can pass the ints straight to String.format. The output stays the same: the format strings and the hours branch are untouched. Because the bytecode is equivalent, I'm not adding a null guard or changing the formatting approach. A StringBuilder or a different API would only add churn.

UserModelFragment builds its remove-like alert with the same explicit-array pattern around likeModel.name, so I'll clean that up the same way. Other call sites probably use it too and are worth a search. A test should check that zero, 59, 3599 and 3600 seconds give "00:00", "00:59", "59:59" and "01:00:00".